The find-friends row in the add-friends list should bind its profile picture as a plain ImageView instead of requiring the custom LMCircleImageView. Today the row is tied to that widget, so the layout cannot use any other image view without binding failing.

Right now the FindFriendHolder declares imageUserProfile as LMCircleImageView. The generated binder looks up R.id.image_user_profile with findRequiredViewAsType and casts it to LMCircleImageView. If the row layout holds any other ImageView at that id, the cast fails when the holder is bound. I am moving to the general ImageView type, which all the other image fields in the holder already use. I am not adding a new circle-view subclass. The holder only needs ImageView behaviour, and Glide can load into any ImageView.

Two places must agree on this type. The field declaration in the adapter changes, and so does the type argument in the ViewBinding. The LMCircleImageView import is then unused in both files, so it goes. The row layout probably needs a look, along with any code that calls LMCircleImageView-specific methods on imageUserProfile. A test should inflate the row and bind the holder to confirm that all six views resolve without a cast error.